The Tribun VOD detail screen's view model no longer compiles. The shared Tribun preference store now exposes the user subscription and banned flag as plain properties instead of getter/setter methods. The view model needs to build and behave exactly as before.

Today the view model writes the result of getUserMe into nbsXTribunPreference through setUserSubscription and setBanned. It reads it back through getUserSubscription and isBanned(). Those calls no longer match the preference API, which now uses properties such as userSubscription, isBanned and accesTokenNBS. The HTTP client provider is moving to the property form too. So I'm switching the view model to assign and read the properties directly rather than keeping method-style wrappers on the preference class just for this caller.

The behaviour has to stay identical. The preferences are still written before _userMeResponse is updated, so getIsBanned and getUserSubscription reflect the fresh response. A null isBanned is still stored as false through orFalse(). A subscription can still be null, which means the property probably needs to be nullable. That is worth a quick check. A test should pin down that after a getUserMe response with isBanned null, getIsBanned returns false, and that the subscription round-trips unchanged.